Several screens hold a value in a local variable that is used exactly once on the next line, such as the comment list in the new-message activity. This adds noise and, in this file, a `List` import that exists only for that local. The goal is to simplify these spots without changing behaviour.

In the new-message activity's data callback, `wrapEntity.getData()` is already called twice in the null/empty guard. Inside the branch it is copied into a `List<NewCommentItemEntity>` local just to be passed to the `NewCommentAdapter` constructor. That local is the only reason for the `java.util.List` import, so I pass `wrapEntity.getData()` straight to the constructor and drop both the local and the import.

The guard stays as it is, so null or empty data still leaves the list's old adapter in place, as the comment says. Calling the getter a third time probably costs nothing beyond a plain field read, though that is worth a glance. The same one-use-local cleanup goes into the workbench and attendance fragments, appointment info, profile, watch-step monitor and map-team screens. A test only needs to confirm the adapter gets the same list and that no adapter is set when the data is null or empty.